When a file upload to "cos/upload" fails or times out in the base data-binding activity, the loading popup stays on screen and blocks the user. The popup should always be dismissed once the upload finishes, whether it succeeds or fails.

Right now the upload coroutine shows `loadingPopup` if it is dismissed. It then awaits the RxHttp `postForm("cos/upload")` call, which has 60-second connect, read and write timeouts. Only after `await()` returns does it check `isShow()` and dismiss. If `await()` throws, whether from a network error, a timeout, a parser failure or cancellation, that dismissal line never runs, so the popup is left hanging. I'll wrap the request expression in try/finally, so `url` is still assigned from the try and the dismissal runs on every exit path. I'm choosing this over a catch-and-swallow because the exception should still propagate, or be handled wherever it is handled today, which I still need to check. On failure it also must not reach `uploadCallback(url)` or the success log.

The `isShow()` guard stays inside the finally, so dismissing twice is harmless. A test should have the upload throw and then assert that the popup is no longer showing and that `uploadCallback` is not invoked. It should also confirm that the success path still dismisses the popup before calling the callback with the URL.